Several callers wrap a preferences field in an explicit SharedPreferences cast before calling edit() or a getter, as in the font-size save paths here. The casts add noise and hide the field's real type. The reads and writes should say what they do directly, and behaviour should not change.

In the two menu-click branches of CallbackDispatcher, the handler reads MarkdownViewerFragment.fontSize and then calls ((SharedPreferences) prefs.sharedPreferences).edit(). It puts the value under "font_size" and calls apply(). The cast is redundant only if the sharedPreferences field is already declared as SharedPreferences. I need to confirm that in the holder class, because otherwise dropping the cast will not compile. The same pattern appears in other places: ChatScrollTask, MarkdownViewerFragment's getInt("font_size", 100), DialogClickHandler, and InferenceSettingsWriter. So this is a sweep across the project, not a one-file edit.

I will remove the casts and change nothing else. The key, the apply() call and the null-check that throws on an uninitialized prefs all stay the same. Where a file has no remaining use of the SharedPreferences type, its import goes too. MarkdownViewerFragment is one such file. This file still needs the import for SharedPreferences.Editor. The runtime behaviour does not change, so the check is that the project compiles. A test could also confirm that choosing either menu item still persists fontSize under "font_size".